The supplement-dialog test class still has a test saying a quick-button chip fills the record form and saves its tags and rating. Quick-button chips are no longer a feature of the supplement flow, so that test no longer describes how the dialog should behave. It should go, leaving the rest of the suite to cover the dialog as it is now.

The test aQuickButtonChipFillsTheForm creates a quick button through the backend with an emoji, the label "读书", the tag "阅读", a time range and a rating of 4. It then opens the dialog, taps the "补一条" gap and waits up to 10 seconds for a "读书" chip. It clicks the chip and checks that the record sheet shows the label and "#阅读". After saving, it asserts that the stored record carries that tag and the rating 4. That checks behaviour the supplement dialog is no longer meant to have, so the assertions pin down something that is not wanted.

I delete the whole test and do not rewrite it against some other entry point, because the behaviour it guards is meant to go away. The other tests, including the gap and todo-picker ones, use helpers such as open, tapGap, stored and waitBackend. Those stay, so nothing else in the class needs to change. Still to check: whether CreateQuickButtonRequest and the "quick-buttons" backend call are used anywhere else in the test code.